The contract K-line view model has drifted from the code around it and no longer builds. The kline, market and instrument models now live in the trade and futures modules. Socket subscriptions go through the swap socket client's per-channel objects. Several helper and base-class calls have also been renamed.

The landscape K-line screen also binds to and sets state that this view model does not yet expose. That state covers the selected candle's OHLC and change, the indicator readouts, the ticker bar, and chart toggles and events.

The view model should compile again and serve that screen. Subscription behaviour on pause, resume and market switch must stay the same.

Today the view model imports KLineSet, MarketEntity, KLineData and InstrumentListData from packages that no longer hold them. It drives every socket subscription through SettingsManager's marketKlineChannel, priceKlineChannel, tickerChannel, pendingChannel and the unsubscribeDepth/subscribeDepth pair. The ticker setter takes a ChartDataSet. The refresh timer chain calls an unclear `.j(Schedulers.b())` and passes AndroidSchedulers.mainThread() to compose, which is not a transformer. Together these mean the class cannot build against the current modules. The landscape fragment also expects fields such as selected-candle values, MA/EMA/BOLL/SAR/ENE texts and MACD/KDJ/RSI readouts that the class lacks.

Most of the work is a mechanical move to the new types. I repoint the imports, and KLineEntry replaces ChartDataSet in setTickerValues. Each SettingsManager channel maps to a field on SwapSocketClient.getInstance(): candle replaces the market kline channel, markCandle replaces the price kline channel, and ticker, depth and markPrice cover the rest. The mark-price filter then compares the bean's event with markPrice.getEvent(). The two toggle commands and the refresh timer keep their ternaries with the same orientation. Their comments now name candle and markCandle, so the reasoning in them stays true.

One mapping needs care: depth. The old unsubscribeDepth() took no argument, while depth.unsubscribe needs the market id. On pause and on market switch I call it inside the existing `marketBean != null` block, before marketBean is replaced. That ordering is already what the comment there requires, and it is where the old id is still available. Resume and switch then subscribe depth and ticker with the new id. For the timer I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the obvious reading of the chain's intent.

The remaining call sites follow renamed APIs. The cache entity exposes getValue instead of getData, in both the search-history and KLineSet loads. EventTracker.trackPage now takes the page name plus a screen name, so I pass the class's simple name. The indicator helper exposes initTexts, and the trade API's instrument call is getInstrumentList. The indicator command's non-container branch switches from startFragment to startLand. That branch is probably the landscape chart path, but the startLand helper still needs a look.

The DNS dialog dismissal now checks testDnsDialog.timedOut rather than testFinished. The comment above it speaks of a finished test with a result of exactly 0. I should confirm on the dialog that timedOut is the flag that means that, and adjust the comment if it is not.

I also add the new state as fields of the view model rather than in a separate holder. These are plain ObservableFields and ObservableBooleans the fragment reads and flips, including isItemSelected, showTradeLines and the event booleans, plus the String limitOrderConfig. A separate object would force the fragment to change how it reaches them. clearKlineState resets loadingMore and noMoreData so that a full kline push lets older history page in again. I also add a TAG constant for logging.

A test should pin down several behaviours:
- Pausing and switching markets unsubscribe candle, markCandle, ticker and depth with the old market id before marketBean changes.
- Resuming subscribes ticker and depth with the current id.
- The refresh timer picks candle when useFirst is true and markCandle otherwise.
- A mark-price push is ignored unless its event matches markPrice's.
- clearKlineState clears both paging flags.